The shared logging, config, repository and error-reporting APIs have been reworked across the project. AppConfigManager still calls the old ones: the base `Logger` and `LoggerUtil`, the `AppConfig` getter/setter pairs, the old repository query methods, and `SentryManager.instance`. So it no longer builds against the rest of the codebase. It needs to move onto the current APIs while behaving exactly as it does now. That covers the factory-rule flow, Apollo and max-count loading, permission loading by factory or by role, and new-function configs. App startup configuration depends on it.

Today every step in AppConfigManager except new-function loading writes two logs. One goes through the base `Logger.d`/`Logger.e` and the other through `LoggerUtil.logDebugTag`. Config state is read and written through Java-style accessors such as `AppConfig.getFactoryConfig()`, `setAppApolloConfig`, `setMenuPermissions`, `setNewFunctionConfigs` and `getUser()`. Requests go through `queryFactoryRule`, `queryFactoryPermission`, `queryNewFunctionConfig`, `queryUserPermission` and `queryAppApolloMaxCount`. Elsewhere the project now logs through `AppLogger.log` and the common `Logger.logMessage`. `AppConfig` now exposes Kotlin properties (Java callers go through `AppConfig.INSTANCE`), and `SentryManager` is used without an `instance` hop. Several repository methods now use `fetch*` names with non-nullable callback types, which fits the `ResponseCallback<ArrayList<MenuPermission>>` and similar callbacks this class already builds.

The fix is a mechanical port, and I want it to stay one. Each log pair maps onto `AppLogger.log` plus `Logger.logMessage` with the same tags and messages. Each accessor becomes a property: `factoryConfig`, `apolloConfig`, `menuPermissions`, `newFunctions` and `user`. The repository calls become `fetchFactoryConfig`, `fetchFactoryPermission`, `fetchShopFunctions` and `fetchPermissionsByDept`. I could keep thin compatibility shims in `AppConfig` or the old logger so this file stays as it is. But other callers are already moving, and shims would leave two ways to do everything.

One loss I accept: the old code told `Logger.e` apart from `Logger.d`, and `AppLogger.log` has a single entry point. The error paths still say "onError" in their messages, so the logs stay readable. The max-count request is the one mapping I need to confirm. The repository method taking a model string and a `ResponseCallback<AppApolloMaxCount>` is `queryAppVersion`. That name is unclear for a threshold query, so I should check that it really hits the max-count endpoint before relying on it.

The edge cases must come through unchanged. In `configure`, the error callback fires before the toast. The success path logs the previous `isControlByRole` before storing `result.data ?: FactoryConfigData()`, then branches on the newly stored value. The Apollo error path sets `apolloConfig = null`, and so does the max-count error path; the max-count path still leaves the QPS limiter alone. On success, a null max-count payload applies a default `AppApolloMaxCount`. New-function configs are cleared on error but kept when the success payload is null. In the role path, `menuPermissions` is cleared only when the error code is not `CUSTOMER_ERROR`. A missing dept id still falls back to the cached login user, and then to a Sentry info report.

Other places need to change with this. The repository file already carries the renamed methods and the `AppLogger` import. `PermissionClickListener` and `UploadFileManager` move to the same logger, `SentryManager` and `AppConfig` shapes. I should grep for any remaining `LoggerUtil`, `AppConfig.get*`/`set*` or `SentryManager.instance` uses, because they will break the build.

Tests should pin down the control flow, not the logging. With a stubbed repository:
- `configure` on success with a control-by-role config should call `fetchPermissionsByDept`; otherwise it should call `fetchFactoryPermission`.
- A null factory payload should leave a non-null `factoryConfig`.
- An Apollo error should leave `apolloConfig` null and pass false to the callback.
- A role-permission `CUSTOMER_ERROR` should keep the existing `menuPermissions`, while any other code should clear them.
- A null success payload for new functions should leave the prior list in place.